Code that builds review requests and handles review clicks wraps view-binding fields in casts to RatingBar, EditText, ImageView or TextView, even though the binding fields already have those types. The noise makes the request builders and listeners harder to read. Remove the redundant casts and leave behaviour unchanged.

Today the event review submit request reads the rating with `((RatingBar) writeReviewEvent.binding.ratingBar).getRating()` and passes `(EditText) writeReviewEvent.binding.reviewInput` to `CommonUtils.putEditText`. The same pattern appears in the other review requests, the click listeners and `ReviewAdapter`. The generated binding fields are probably already typed as the concrete widgets, so each cast is a no-op that only adds clutter. I can drop the casts and call the methods directly on the fields. Keeping the casts and hiding them behind local variables would not remove the noise.

The resulting calls must be the same. The rating still goes out as the float concatenated to a string, so "3.0" stays "3.0", and the review text still goes through `putEditText` under "review". If a field were declared as a plain View, the code would no longer compile, and I still need to check each binding's field types. A check that the request parameters are unchanged would pin this down.